The login dialog only accepts mobile numbers. People who sign in with a username get nowhere, and when a login fails they see only a generic failure notice that says nothing about why. After a successful login from the "me" tab, the nickname does not reliably appear in the header. The user agreement line on the dialog also does nothing when tapped. The dialog should accept either a mobile number or a username and show a failure message that fits the actual error. It should let the user try again after a failure, show the nickname once login completes, and open the user agreement when it is tapped.

Right now `login()` in LoginAlertActivity builds a User with the mobile phone, password and device id, then always calls `UserGateway.relogin`, which is the mobileLogin path. On failure it logs "mobileLogin ret" and calls `showLoginFailed()`. On success it registers `stateListener` with the login proxy and hands over the identity token. The listener's first action is `loginProxy.removeStateListener(this)`, and only then does it check for `STATE_LOGIN` and load the nickname. The protocol text view has no click handler at all.

The missing nickname is probably the self-removal. If the login manager reports an intermediate state before it settles on `STATE_LOGIN`, the listener unregisters on that first callback and never sees the one that matters, so `loadNickName()` never runs. I'll stop the listener from removing itself inside `onStateChanged` so it stays attached until the real login state arrives. Whether it needs detaching when the activity goes away, or whether repeated successful logins could register it twice, still needs a look at how the proxy stores listeners.

For usernames, the gateway already has a plain `login` alongside `relogin`, so I won't invent a new call. I'll pick the command from the input. A value made only of digits goes through mobileLogin, and anything else goes through userLogin. I'll set the user name from the same input as well as the mobile phone, so either backend finds what it needs. The listener becomes a single local object shared by both branches, and the chosen command name goes into a final `cmd` so the failure path knows which one ran. An empty string does not match the digits pattern and would fall to userLogin. The input is probably validated earlier in `login()`, but that is worth confirming. A username made entirely of digits would be sent as a mobile number, which I accept as the trade-off of a single input field.

On failure I'll re-enable the login button, since `login()` disables it up front, and show a toast from `UserPromptMsg.getFailMsg(cmd, retCode)` instead of the fixed notice. That way the text matches the command and the return code. The protocol line gets `this` as its click listener, and `onClick` starts UserProtocolActivity. That activity has to exist and be declared in the manifest.

A Robolectric test should cover the whole flow. It starts from the welcome screen with the user logged out, opens the "me" tab, taps the user number area and checks that LoginAlertActivity is launched. It then enters a mobile number and password, submits, waits for the dialog to finish, and resumes the main screen. Finally it asserts that the header text view shows the expected nickname. That pins down both the listener fix and the mobile path end to end.